The Getui push feedback block in MainActivity is noisier than it needs to be. It sets up a StringBuilder and an integer action code as locals that each get used exactly once. The block should read more directly while sending exactly the same feedback message and signature as it does today.

Right now the push feedback code creates a StringBuilder called sb. It appends taskId, clientId and messageId to it to build sign, then takes the MD5 of that as signMd5. If actionId is not null, it turns actionId into intUniqueCode with toInt() and passes that to sendFeedbackMessage. Neither sb nor intUniqueCode is used anywhere else, so they only add clutter. I plan to chain the appends straight off a new StringBuilder and call actionId.toInt() inline in the argument list.

This is not a rewrite. Swapping the builder for string templates would also work, but keeping the builder keeps the append order and result plainly identical. A non-numeric actionId still throws NumberFormatException inside the same try, which the existing catch (Exception) handles as before, and the null check on actionId is unchanged. No other code should need to change. A test, if one is added, should pin down that the signature is the MD5 of taskId, clientId and messageId concatenated in that order, and that the parsed actionId is what gets passed to sendFeedbackMessage.